In startingProgressBar, the logo and string progress-bar threads are started by first assigning the thread to a local variable that is used once and then discarded. I'd like this simplified. It is part of a broader tidy-up of single-use temporaries across the game code. Behaviour should stay exactly the same.

Right now logoProgressBarThread and strProgressBarThread each build an anonymous Thread subclass and store it in a local named progressBarthread. They call start on it on the next line, and nothing else ever reads that local. The variable adds nothing, and the same name in two methods could suggest a reference is being kept when it isn't. I will construct the anonymous Thread and call start on it directly. The run bodies still call progress() and strProgress(), so behaviour does not change. I am not moving to a shared Runnable or a field because nothing joins or interrupts these threads.

The same cleanup goes into loadingProgressBar's progressBarThread and menuCanvas's AnimationThread, StartGameThread and StartHelpThread launches. A few other single-use temporaries get inlined as well. There is no new logic to test. A check only needs to confirm that both progress bars still animate and finish the same way.